The episode list's view holder extends an opaque class named t0_2 rather than the standard RecyclerView view holder type. This makes it hard to read and keeps it out of step with the RecyclerView API. The holder should extend the standard type so adapters and RecyclerView code work with it in the usual way.

EpisodeViewHolder currently imports and extends androidx.recyclerview.widget.t0_2. What that class is, is unclear from the name. It probably plays the role of RecyclerView.ViewHolder, since EpisodeAdapter's onCreateViewHolder returns it and onBindViewHolder takes it. The holder's fields (progressBar, thumbnail, downloadIcon, progressIndicator and the rest) stay null until EpisodeAdapter.onCreateViewHolder assigns them. That behaviour does not change. Only the supertype does.

I'll switch the import to RecyclerView and extend RecyclerView.ViewHolder. Changing this file in isolation isn't enough. EpisodeAdapter still extends P_2 and uses t0_2 in its override signatures and in its return cast, so those have to move to RecyclerView.Adapter and RecyclerView.ViewHolder at the same time. Otherwise the overrides won't match. The other holders and adapters that use t0_2 and P_2, such as LoadPageViewHolder and LoadPageAdapter, need the same treatment so the whole project agrees on one type. The constructor call into the superclass still needs a look to confirm it passes a View as RecyclerView.ViewHolder expects. A build, plus a check that the episode list still inflates and binds its rows, covers this change.